When a user pins a note and the pinned-note limit is already reached, the app does not report this clearly. The server answers with a specific error code for this case. The caller should receive that code so the UI can tell the user the pin limit is full, not show a generic failure.

NoteOperationProtocol extends JSONProtocol and today overrides getParams, which copies mParams into the request. It has no way to single out the server's "pin count full" reply, code 20028. That reply probably goes down whatever generic path JSONProtocol uses, so the caller gets a generic error and not the code it needs. I will override handleError(httpCode, code, codeMsg). When code equals 20028, it throws an XddException built from that code and codeMsg. In every other case it returns false, which I expect leaves the default handling in place. That last point needs confirming in JSONProtocol.

I am not adding a special flag or a callback. Throwing XddException fits how callers already receive errors: the activities get (code, XddException) through TaskUtil.ProtocolCompletion and branch on the code. The UI side still needs a branch for 20028 that shows a pin-limit message. A test should check two things. A 20028 response must raise XddException carrying 20028 and the server message. Other codes must keep their previous behaviour.